Our SVG import mishandles several common attribute spellings. A path whose style sets both stroke and fill is not counted under its fill color the way fill-only paths are. A transform written as "matrix(1,0,0,1,10,20)" is not picked up because the parser only accepts space-separated numbers. "translate(-131.031)" with a single value loses the X shift entirely. Style declarations written with spaces, such as "fill:#fff; stroke: #000", are partly ignored. Real-world SVG files use all of these forms, so imported drawings come out with wrong colors and positions. They should parse correctly.

I'm looking at four places in XmlParserUtils where the parser is stricter than SVG. In the path attribute loop, when a style contains both "stroke" and "fill:", the code only calls parseStrokeStyle. That sets the wrapper's stroke and fill, but caFillColor stays at -1. The comment says such a path then goes through the pattern-name overload instead of being grouped by its fill color, unlike the fill-only branch. The fix is to set caFillColor in this branch too. I take the text after "fill:", cut it at the next ";", trim it, and pass it through the existing getColor with pathRegion, then still call parseStrokeStyle. The substring search matches only "fill:", so a "fill-opacity:" declaration can't be picked up by mistake. I still need to check how getColor treats "none", since a stroke-only path written with "fill:none" will now go through it.

For the matrix transform, the values come from splitting on a single space. Commas, repeated spaces or a leading space all give the wrong number of entries, and then the values.size == 6 check fails and the matrix is silently dropped. I'll trim the value and split on a regex of one or more whitespace or comma characters. That covers "1 0 0 1 10 20", "1,0,0,1,10,20" and mixed forms like "1, 0, 0, 1, 10, 20" in one go. The size check still guards against malformed input.

For translate, the code only fills translateX and translateY when the trimmed value contains a space. Per SVG, a single value means X with Y equal to 0. I'll add an else branch that sets translateX with toFloatOrNull and translateY to 0f. toFloatOrNull keeps an unparsable value from throwing, and it fits because translateX already seems to be nullable. The rotate handling after it is unchanged, so "translate(-131.031) rotate(45)" should give -131.031, 0 and 45.

In parseStrokeStyle, each declaration is split on ": " with exactly one space and the key is compared exactly. So "fill:#fff" gives one part and is skipped, and after "; " the key becomes " stroke" and never matches. I'll split on the first ":" only, using limit = 2 so a value that itself contains a colon stays whole, and trim both parts. An empty trailing segment from a final ";" still produces fewer than two parts and is skipped by the size == 2 check. The surrounding try block still exists, so a bad number can still abort the remaining declarations.

Tests should cover several cases:
- A path whose style has both stroke and fill, checking that caFillColor gets the fill color.
- Matrices with spaces, commas and mixed separators, each yielding six values.
- "translate(-131.031) rotate(45)", expecting -131.031, 0 and 45.
- A style string like "fill:#fff; stroke: #000;stroke-width:2px", checking that all three properties are applied.

I'll also update the comments at each site, since they currently describe the strict behavior.